WorkerInformationActivity has drifted from its base activity and the shared navigator. Its listener-setup and binding-state hooks are not marked as overrides of BaseSupportRepoActivity. The top search click calls the navigator in a form that other screens are moving off. Bring it back in line so it compiles and behaves like sibling screens.

In WorkerInformationActivity, initListeners and isBindingStateful are plain functions with no override modifier. BaseSupportRepoActivity probably now declares them as open members. If so, Kotlin rejects same-signature functions that lack override, and the base class would never reach our versions. Marking both as override keeps today's behaviour and makes it reach the base class: an empty listener setup, and a binding that is not stateful.

The tvTopSearch click opens "/home/search_history_list" with EXTRA_PAGE_TYPE "3" and EXTRA_TARGET_URL "/indexes/indexes/" through the vararg form of RouteNavigator.navigateTo. The sibling activities and fragments are switching to a vararg navigateWithParams overload that just delegates to navigateTo. I'll call that name here too, so every search entry point goes through one call. The route and extras must not change. A test should check that tapping search still starts the history screen with page type "3" and that target URL.